Screen tests in the shared test base class have no short way to put a member into the logged-in state. Each test also has to fetch the next started screen and launch it by hand. Tests that need a logged-in member or a screen-to-screen flow should be able to set this up in one call.

Today AppTest can start an activity and can return the intent of the screen an activity started, through `started`. Its javadoc says "last", but `getNextStartedActivity` hands back the next queued intent, so I am rewording that to "next". To follow a screen flow, a test has to pull the intent, check where it goes, and start it itself. To act as a member, a test has to prepare User by hand. I am adding a static `follow` that takes the next started intent, asserts its component class name equals the expected class, and starts it through the existing `start`. The assertion goes first so a wrong navigation fails clearly. If nothing was started, `started` returns null and `follow` probably fails with a null pointer rather than a clean message. That is acceptable for now.

For login, `loggedIn` sets the user id on `User.getIn()`. It then feeds `GetMemberInfoSuccess` the member row from the fake server's "members" table, keyed by UserId and wrapped with `MyRow.fromMap`. This mirrors what a real login leaves behind without going through the login screen. It depends on `server.row` returning that member. Tests should check that a followed screen has the expected class and that member info is present after `loggedIn`.